When a picked image is downsampled for decoding, only its shorter side is checked against the height target and the width target is ignored. With a non-square target the decoded bitmap can come out narrower than pxw and look blurry once scaled up. Both targets should be met.

Right now the sample size comes from the shorter side of the image bounds, `Math.min(bounds.outWidth, bounds.outHeight)`, compared only with `pxh`. That is fine when the target is square, but `pxw` never enters the decision. If the width target is larger than the height target, the loop can keep doubling `sample` until the decoded width falls below `pxw`. The image is then upscaled later and loses detail. The comment even admits that `pxw` is not compared.

I am going to double `sample` only while the width divided by `sample * 2` stays at or above `pxw` and the height divided by it stays at or above `pxh`. This checks each axis against its own target, rather than picking a "shorter side" and guessing which target applies. For a square target the result is unchanged: the 3000×4000 photo with target 256 still gets sample 8, so the existing example stays correct. I only need to update the comment above the loop and the closing sentence of that comment. A test should pin down that case, plus a non-square target where the decoded width must stay at or above `pxw`.